Paging through a post's comments is broken. The "load more" cursor is taken from the last comment's post id rather than its comment id, so later pages repeat or miss comments. An empty "load more" page also wipes the comments already on screen. Paging should advance correctly and keep what is shown.

In the success branch of the comments request, the code sets the next MORELOAD cursor, count, from getPost_id() of the last item in postCommentsData. Every comment on one post shares the same post_id, so the cursor never moves through the comments. PostCommentsData exposes getComment_id(), and that is the value that identifies the last comment loaded. The fix is to read the cursor from getComment_id() on that last item. In the else branch, an empty response clears postCommentsData whatever the load type is, so an empty MORELOAD wipes the list. It also clears the list without calling notifyDataSetChanged, so the adapter can hold stale rows.

I am limiting the clear to PULL_TO_REFERESH and notifying the adapter there. An empty MORELOAD then leaves the list untouched. A test should check three things: count equals the last comment's comment_id after each page, an empty MORELOAD keeps the existing items, and an empty refresh empties the adapter.